The test helpers for media screens are duplicated across packages. The video tests carry their own kit, the audio tests carry their own fixtures, and the document conversion test sets up the login store, host overrides and the looper by hand. Each copy differs a little in how it probes output files, builds a picked item, waits for a job and reads toasts, so a fix in one place leaves the others stale. I want all of these tests to use one common set of helpers, with every video job assertion kept exactly as strict as it is now.

Right now the video job test statically imports everything from its package-local kit. That kit supplies `reset`, `intent`, `photo(src, w, h, d)`, `awaitWork`, a `probe` that returns a JSONObject, `stream(p, kind)`, `duration(p)`, `toast`, `workCount` and `idle`. After each job, `assertPlayedThenGated` polls `getNextStartedActivity` by hand, up to 50 times with a 100 ms sleep, then idles the looper. It then clicks again, idles, and checks that the toast reads "请先登录" and that exactly one work is stored. The audio tests keep a near copy of this in their own fixtures. The document conversion test writes the login preferences and the hosts property itself.

The trouble is that there is no single home for this code. `TestSupport` already exists for resetting the database and reading toasts. It is the place to consolidate the rest: one `reset` that also re-points utilcode at the current Application, because utilcode probably keeps the first test's Application and preference stores, plus a signed-in user, a generic wait, and a helper that clicks and returns the resulting toast. Media-specific pieces belong next to it in a shared fixtures class: building test videos, probing output, and wrapping a file as a picked item. After that, the video test should only state what it checks.

I prefer a flattened probe over keeping the JSONObject. Keys like `video.width` and `format.format_name`, with a bare `audio` or `subtitle` key for a stream's codec name, make each assertion one lookup. They also make an absent stream simply null, so `assertNull(p.get("subtitle"))` still works. `duration` takes the File rather than the parsed probe, so it does not depend on the map's shape. The picked item is now built from the file alone instead of being handed width, height and duration. The metadata should therefore come from the file. I need to check that what it reports still matches the shadowed `MediaMetadataRetriever` values the screens read. The loop around `getNextStartedActivity` becomes the shared wait. The click, idle and toast sequence becomes one call.

Work counting has to become type-aware, because the shared store is used by audio and picture tests too. `awaitWork` and the count after the gated click should filter on the video file type, which is 0. That matches the existing `assertEquals(0, work.getFileType())`. The shared `reset` may not grant storage access that the video screens need before they start a job. So I grant it explicitly in `setUp` rather than relying on it implicitly. This is probably why some jobs would otherwise never start.

Other test classes move with this one. The audio extraction test drops its own Photo and Intent construction. The conversion test uses the shared reset and sign-in, and it passes its hosts to `ServerProcess` directly. Its soffice invocation goes through the shared process runner. Once nothing imports the old video kit and audio fixtures, they can be removed. I need to confirm that across the video and audio packages.

Every assertion must survive unchanged in meaning. That covers the suffixes of the output names (`_转换.mkv`, `_压缩.mp4`, `_时长裁切.mp4`, `_尺寸裁切.mp4`, `_抹除水印.mp4`, `_视频拼接.mp4`), the frame sizes and codecs, and the durations within their tolerances. It also covers that the player opens on the result's save path and that a repeat run yields "请先登录" while the stored count stays at one. A probe that silently returns null for `video.width` would throw inside `parseInt`, which is acceptable because it fails loudly rather than passing.